Starting the SoundPimp dashboard is unreliable. Sometimes it fails with a null audio engine before the window appears. On desktops without a system tray it fails while building the tray icon. Several controls are also miswired. The tray's "Exit SoundPimp" item does not exit. The bass button does not flip the setting that its initial state shows. The volume slider's hover help does not say "Set the volume level", and the minimize button shows that text instead. The dashboard should start every time, with or without a tray, and each control should do and say what it claims.

The constructor creates an EngineLoader, raises it to Thread.MAX_PRIORITY and starts it, then carries straight on. A little later it calls audioEngine.setOutputLevel(volumeValue), and it dereferences audioEngine from then on. Nothing in the constructor assigns that field, so it depends on the loader thread winning a race. The old comment even admits the field "has to be set by the time construction reaches here", and nothing enforces that. The most direct fix is to join the loader right after starting it. I could move the loading inline, but the loader owns that work and runs it at a chosen priority. Joining keeps that arrangement and still gives a real happens-before for the field. Thread.join throws InterruptedException, so I still need to check how the constructor and its caller deal with that.

The tray code assumes a tray exists. SystemTrayIcon leaves trayIcon null when SystemTray.isSupported() is false. Its updateIcon and removeIcon already check for null. The constructor, though, calls addMouseListener on trayIcon unconditionally, so it throws on such desktops. I'll guard only that call. launchItem and exitItem are always created, so wiring their listeners stays harmless. The exit item is currently bound to RefreshActionListener, which does not match its label. I'll bind it to RunActionListener, which is probably the listener that shuts the program down. I need to confirm that before relying on it.

The bass button's initial state is bassEnabled, but BassToggleListener works from other state. I'll switch the button to BassToggleListener2. In the same change, that listener moves from bassLevelHigh to bassEnabled: it flips bassEnabled, persists the new value, and calls bassButton.applySelection. The button, the label colour and the menu text then all follow one field. The stale comment in that listener still mentions bassLevelHigh and should be brought in line.

The hover listeners are swapped. SecondaryHoverListener shows "Set the volume level", so it belongs on volumeSlider. BorderHoverListener goes to minimizeButton. I'll also make log2 package-private, probably so listeners in the same package can log through it.

Tests should pin down the following:
- After construction, audioEngine is non-null every time, however the loader thread is scheduled.
- Building the GUI with SystemTray.isSupported() false completes without an exception.
- Choosing the exit item ends the program.
- Clicking the bass button while hdsEnabled is true flips bassEnabled, and the button selection matches the field afterwards.
- Clicking it while HDS is disabled changes nothing.
- Hovering the volume slider shows the volume help text.